The code that builds the day strip in the emissions screen, scrolls it to the selected day, and wires the day pager is hard to read. Its local variables and parameters have short names whose meaning is unclear, and a couple of methods store a value in a temporary only to return it on the next line. Anyone maintaining the strip has to decode what each value is before changing spacing or scrolling. I want these names to say what they hold and the needless temporaries gone. What the screen shows and how it behaves must stay exactly the same.

Right now `buildTimeline` looks up the `timeline_days_content` LinearLayout into a variable called `svchilds`, keeps the number of days in `dslen`, and reuses `sw` and `vl` for every spacer width and its LayoutParams. The strip starts with a spacer of `timebar_buttons_gap2`. Each day button is followed by a `timebar_buttons_gap4days` separator, except the last, which gets a `timebar_button_margin` spacer. A closing `timebar_buttons_gap2` spacer ends the strip. The logic is fine. The names just hide it. `dslen` is the day count, 7 or 14 depending on `hasFeature(ExtraType.TwoWeekProgram)`. `sw` is a gap in pixels. `vl` is the spacer's params.

I rename these to `layout`, `dayCount`, `gap` and `spacerParams`, and leave every call and value alone. I keep reusing one `gap`/`spacerParams` pair instead of adding a variable per spacer kind. That matches how the method already works and keeps the change a rename only. Splitting it into helpers would be cleaner, but it would be a real restructure, and I would rather not mix that with a naming pass. In the scroll method, `offsS`/`offsE` become `buttonLeft`/`buttonRight`, and the one-twelfth-of-width margin `ds` becomes `gap`, with the comment updated to match. The conditions stay the same: scroll when the left offset is below zero, or when the right offset is past `getWidth()`. The scroll targets also stay the same.

I also want to check scoping. `gap` now appears in two methods, but each is a separate local, so there is no clash. `dayCount` becomes a local in `buildTimeline` while `DayPagerAdapter` has a field of the same name. The adapter is a separate inner class, so the outer local does not touch it. Inside the adapter I rename the constructor parameter `dc` to `count`, not `dayCount`. That keeps `dayCount = count` unambiguous without needing `this.`. For the anonymous `AlarmTimeListener`, renaming the `onTimeSelected` parameter from `nSelect` to `index` is allowed in Java, because parameter names are not part of the override signature.

Two places return a temporary. The fragment lookup stores `lst.getTag()` in a local before returning it, and `getItem` builds an `EmissionFragment` into `f` and returns it. I inline both and rename `lst` to `root`, since it is the fragment view's parent. The cast to `EmissionFragment` and the null check on the tagged view stay as they are.

The comments in Polish ("dodaj separator") and the swallowed exception in the scroll method are outside this change. The day of -1 or out-of-range case still throws and is skipped by the catch, just as the existing comment describes. Nothing outside this class should need to change, because every rename is local or a parameter. It is probably still worth a quick search to confirm nothing reflects on these names.

A test should pin down behaviour that stays the same. After `buildTimeline`, the content layout should hold 2 × dayCount + 2 children: one leading spacer, the buttons, dayCount − 1 separators, the last-button margin, and the closing spacer. The buttons should be tagged 0 through dayCount − 1, with 7 or 14 depending on the feature. For scrolling, a button whose left edge is scrolled past zero should lead to `smoothScrollTo(left − width/12, 0)`. A button past the right edge should use the right-aligned target. A fully visible button should not scroll.